The login repository declares its request type as an unclear `ab` from `c.a` and chains calls through single-letter `a(...)` methods. Nobody can tell what it returns or what those calls do. It should speak plain RxJava and Retrofit, like the other repositories being brought in line, so callers and maintainers can read and build on it.

Today `LoginRepository` builds its `LoginApi` with `getmRetrofit().a(LoginApi::class.java)`. `login(req)` returns a nullable `ab<RespDTO<LoginData>>` and chains `RxAdapter.schedulersTransformer()` and `RxAdapter.exceptionTransformer()` through `.a(...)`. It is unclear what `ab` and `a` are. By how they are used, the first `a` probably creates the service, `ab` is probably RxJava's `Observable`, and the chained `a` calls are probably `compose`. The news and findyr models are moving to `io.reactivex.Observable`, `create` and `compose`, and the new health model is written with them, so this file should match them.

I am only renaming types and calls. The JSON params, the MD5 sign of `params + params.length`, the request body and the logging stay as they are. The nullable `api?` chain and the nullable return also stay, so callers see no nullability change. The `LoginApi.login` signature and the `RxAdapter` transformers probably need a look to confirm they are typed against `io.reactivex.Observable`. Any caller that imports `c.a.ab` also needs updating. A test should pin down that `login` still sends the same signed body and returns an `Observable` with both transformers applied.